The "stop" button in RubbishHintDialog cancels whatever scan, clean, speed-up, cooling, power or compression job is running. The activity methods it calls have misleading names such as startScan, refreshScan and refreshComplete. These names hide what the button really does. Calls should read as cancellations so the dialog's intent is clear and nobody misuses these methods.

For each type (0 to 5), when the matching MyApplication flag is set, the confirm branch in the dialog casts context to the owning activity and calls a method there. Each of those methods only forwards to a fragment's cancel or stop routine. RubbishActivity.startScan calls rubbishListFragment.cancelTasks. SpeedActivity.pauseListFragment calls cancelLoading. CoolingActivity.refreshScan calls stopScan. PowerActivity.refreshScanFragment calls cancelScan. CompressActivity.refreshComplete calls completeFragment.cancelTask. The names say the opposite of the behaviour, which is why the dialog reads as if it restarts work.

The fix is to rename these activity methods after what they forward to (cancelTasks, cancelLoading, stopScan, cancelScan), with CompressActivity's becoming cancelCompression, and update the dialog's calls. I keep the same method bodies, so behaviour does not change. While I'm in RubbishActivity, updateProgress(int progress) really forwards to updateCategoryCheck, so it becomes updateCategoryCheck(int group), and its caller in RubbishCheckListener moves with it. Other callers of the old names probably exist elsewhere and still need a search. Tests should check that each dialog type still reaches its fragment's cancel routine only when its flag is set, and that nothing runs otherwise.